The Javadoc and inline comment in TelematicsCoreFactory still point readers to NetworkModule.Companion.createConfig as the builder of the CommonHeadersInterceptor. That name no longer describes what the method does. The documentation should name the current creation method so that anyone tracing the dependency wiring lands in the right place.

TelematicsCoreFactory.get() pulls a CmtCoreConfiguration and an AppInfoManager, along with two other values, from untyped javax.inject.Provider fields. It casts each one and passes them to a NetworkModule.Companion method to build a CommonHeadersInterceptor. The class Javadoc and the comment above the casts both call that method createConfig. The NetworkModule companion methods are being given names that say what they produce: createCommonHeadersInterceptor, and addServerErrorInterceptor in place of withInterceptor. So "createConfig" in these comments now points readers to a name that no longer describes the method.

I'm only updating comment text here. The casts and the ClassCastException warning stay as they are, because they still describe how the factory behaves. The same stale names appear in the Javadocs of CoreConfigProvider and InterceptorClientProvider, so I'm fixing those in the same pass. The call inside get() probably has to use the new name as well, so that still needs a look. A project-wide search for createConfig and withInterceptor should confirm nothing else still refers to the old names.